Pages have no way to hear about things that happen elsewhere in the app. When a download changes state or a reload is requested on one page, other open pages, such as the game detail page, cannot react. Pages also lack a shared way to open a game's detail page or the apply-rebate page, to tint the line under the title bar, or to run an action behind a permission check. Every page should get these from the common page base, so game lists, detail pages and the rebate entry behave the same way everywhere.

Today `BaseFragment.onViewCreated` only calls `super` and then `initView`. Nothing subscribes the page to EventBus, so an `EventCenter` posted anywhere reaches no page. I will register with `EventBus.getDefault()` in `onViewCreated` and unregister in a new `onDestroyView` override, before calling `super`. Tying this to the view lifecycle, not to `onCreate` and `onDestroy`, means a page that is kept on the back stack without its view gets no events it could not draw. It also means a page whose view is recreated registers again cleanly. EventBus rejects `register` on a class with no `@Subscribe` method, so the base needs a subscriber: an empty `onEvent(EventCenter)` on the main thread that subclasses override. Any subclass that overrides `onViewCreated` or `onDestroyView` has to call `super`, and I should probably check those. `getStateEventTag` defaults to null so pages can opt in to state events.

The helpers stay small. `goGameDetail` starts `AuditGameDetailInfoFragment.newInstance(gameid, type)`. `goApplyRebate` starts `RebateMainFragment`. `canStartFragment` returns `isAdded()`. `checkAndRun` just runs the action, because downloads go to the app's own folder and need no permission. `setTitleBottomLineColor` looks up `R.id.v_title_line`. On a layout without that view it would fail on a null, so I still need to check which layouts include it.

The detail fragment also has to be brought in line with this base (`getLayoutId`, `getContentLayoutId`, `initActionBar()`). Tests should pin down four things. A posted `EventCenter` reaches a page whose view exists. It stops reaching the page once the view is destroyed. `goGameDetail` puts the detail fragment on top with the given id. `goApplyRebate` opens the rebate page with its title.